On the overtime time-card edit screen, the transfer date and the overtime and shift start/end times are formatted using the device's default locale. On phones set to languages such as Arabic or Persian, the values come out in non-Latin digits. The server then receives strings it cannot parse, and the submission fails or stores wrong data. These values should always be sent as ASCII "yyyy-MM-dd" dates and "HH:mm" times, whatever the device language.

Right now the screen builds a SimpleDateFormat with no locale in two places. One formats mDate as "yyyy-MM-dd" into txtTransferDate. The other is the time-picker callback, where each case of the switch (overtime_start, overtime_end, shift_start, shift_end) formats c.getTime() as "HH:mm" into overtimeStartTime, overtimeEndTime, shiftStartTime or shiftEndTime. With no locale given, SimpleDateFormat picks up the default locale's digits, so on some locales these strings carry native numerals. The date string seems to be read back later, and the time fields go to the backend, so they need a fixed, machine-readable form.

The smallest fix is to pass Locale.ENGLISH to each of those formatters. I won't try changing the app-wide default locale, because that would also alter strings the user is meant to see. I also won't replace the pattern formatting with hand-built strings, since that adds padding logic for no reason. The `formate` parser used on customDateCard.getValue() is created somewhere else, so I still need to check whether its locale matches what that card produces. I also need to confirm Locale is imported. A test should set the default locale to Arabic and check that the transfer date and all four time fields contain only ASCII digits in the expected patterns.